In the recommend list's expandable adapter, a "new" group with empty content crashes when its child row is built, because the code reads an item that isn't there. An unknown group type also fails when no view is offered for recycling. Both cases should render without crashing.

Right now getChildView reads items.get(groupPosition).getContent().get(childPosition) for every type. The comment says a "new" group must therefore hold at least one item. But a "new" group's single child is the grid built from all of its items, so the per-child bean is never needed for that type. Reading it anyway throws whenever the content list is empty. The fix is to skip the lookup for "new" and leave bean null. I keep the lookup for the other types, which do use a bean. I'm not guarding on list size, because that would hide real index errors for "recommend" rows. The unknown-type fallback passes convertView through unchanged, and that can be null. Returning null from getChildView breaks the list, so I fall back to an empty View built from context.

The grid path for "new" still needs a check to confirm it handles an empty list and never touches bean. TeamAdapter has the same null convertView problem in its unknown branch, so it gets the same fallback. Tests should cover two cases: a "new" group with empty content returns a non-null view without throwing, and an unknown type with null convertView returns a non-null view.